On the bind-email screen, the commit button can stay enabled after the password and confirm-password fields stop matching. It can also be tapped again while a bind request is running, which sends duplicate submissions. The button should reflect the current validity of the form and ignore taps while a request is in flight.

In the text-change handling, one branch enables `but_bindEmailCommit` when `isEdt_pass`, `isEdt_checkpass` and `isEdt_account` are all true. In that `else` path, `isEdt_checkpass` is not recomputed, so it probably keeps a value from an earlier edit. If the user edits one password field after the two matched, the stale flag can still let the button enable. I'll recompute `isEdt_checkpass` as `password.equals(checkPassword)` right before the check, so the decision uses the current values. I'm not moving all validation into one place, because the other branches manage their own flags and that refactor is larger than needed.

In the bind AsyncTask, `onPreExecute` only changes the label, so the button stays tappable during the request. I'll disable it there and re-enable it in `onPostExecute` alongside the label reset. That also covers failure results, since `onPostExecute` runs whatever `resultCode` is, null included. Tests should check that mismatched passwords keep the button disabled, and that it stays disabled during a request and comes back after it finishes.